On the course evaluation screen, picking more photos for either the course-photo grid or the teacher-photo grid re-uploads every photo already in that grid, not only the new ones. That wastes bandwidth and can leave duplicate URLs in the uploaded results. Only the newly picked photos should be uploaded.

In the photo-picker callbacks, new paths from photoList are appended to `list` (or `teacherList`), and then the whole list goes to UploadUtil.upload with type 1 or 2. Those lists hold every path already in the grid, so earlier photos are sent again on each pick. The type value routes the returned URLs into listUrl or teacherListUrl, so those URL lists probably gain duplicates too. I'm inferring that from the comments; it still needs a check against rxBus().

I could instead build a sublist of the full list from the old size onward. But the code first trims the last element under some condition I can only see the end of, so working out offsets is fragile. It is simpler to collect the picked paths into a separate list in the same loop and upload only that. The display lists and the adapter calls stay as they are.

A test should pick photos twice into each grid and check that the second upload receives only the second batch. It should also check that the URL lists end up with one entry per photo.